The pairing connection screen's presenter still uses the old, opaquely named reactive types and operators, while its collaborators (the pairing controller and other presenters) now use the standard RxJava 2 types. This presenter has to use them too so it compiles against them and reads clearly. The consumer that handles a successful connection also needs to reach the screen and the timeout subscription group through the presenter. Behaviour must not change: Bluetooth-off states still lead to the no-Bluetooth screen on the main thread, and hiding still releases both subscription groups.

Today the presenter holds its own group, `connectionDisposables`, typed as the unclear `e0.b.z.a`, and imports `Disposable` from `e0.b.z`. In `onStart` it chains `.a(BluetoothDisabledPredicate.instance)`, `.a(mainThread())` and `.c(new ShowNoBluetoothConsumer(this))` on `observeBluetoothEnabled()`. `hide` calls `disposables.a()` on the inherited group and disposes its own group. The pairing controller now returns `io.reactivex.Completable` and `Flowable`, and other presenters declare `io.reactivex.disposables.Disposable`. So this class should use the same types and name the operators plainly. The single-letter calls are the filter, observeOn, subscribe and clear operators, so I write `filter`, `observeOn`, `subscribe` and `clear`.

The order of operators matters. The filter runs before the scheduler switch, so only off states reach `ShowNoBluetoothConsumer`, and I keep that order. In `hide`, `clear` on the inherited group lets `onStart` register into it again on the next start. `dispose` on `connectionDisposables` leaves it permanently disposed, so anything added to it afterwards is disposed at once. That already holds today, so it is worth a look but is not something to change here.

The success consumer reads the screen as `fragment` and the timeout race as `disposable`. I could change that consumer to read `view` and `connectionDisposables`. Instead I add two fields that alias them: `fragment = view` and `disposable = this.connectionDisposables`. Both point to the same objects, so disposing the timeout race from the consumer also disposes the connection group. A test should check that `disposable` and `connectionDisposables` are the same instance, that only disabled-Bluetooth values reach the no-Bluetooth consumer and that they arrive on the main-thread scheduler, and that `hide` clears the inherited group and disposes the connection group. The remaining `e0.b` uses in other presenters probably still need the same migration.